In DeviceUtils, the shade helper takes its colour position as a bare `i`, which its doc comment also uses. Callers and readers can't tell what the argument means without reading the body. The parameter should be clearly named as an index into the solid colour list. Behaviour stays the same.

getShades(int i) looks up solidColors[i] and returns nine shade strings. The comment says the first few blend towards white, the middle one is the colour itself and the rest blend towards black. An index below zero or at or past solidColors.length, such as the 1000 "nothing chosen" value mentioned in the comment, yields an empty array. The name `i` says nothing, and it sits next to a loop counter `k`, so the two are easy to mix up. I'm renaming the parameter to colorIndex and updating the doc comment's solidColors[i] reference to match. The bounds check and the parse use the new name.

It's purely a rename. Java parameters are positional, so callers don't need to change. I'm not touching the loop's `k`. Existing tests of the empty-array case for out-of-range indices and of the nine-element result for valid ones should keep passing unchanged.